Several setSpan calls across the app pass bare integers such as 33 and 17 as span flags, and StyleSpan gets a bare 1. Readers need comments to decode these numbers. The calls should use the named framework constants so intent is clear without explanatory comments, and behaviour must stay the same.

In VisitInstructionsObserver the visit-instructions link text is copied into a SpannableString, and an UnderlineSpan over its full length is applied with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Here the meaning is left implicit, and elsewhere it is spelled out only in comments. Replacing the literal with the constant keeps the value the same and lets the code say what it does. I need to import android.text.Spanned for this. The neighbouring comment about span ranges over the text length still holds, so it can stay.

I'm doing the same in the other observers and dialogs, so the cleanup is consistent. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes Typeface.BOLD. Comments that only decoded the numbers can go. Because each constant equals the literal it replaces, no test should see a difference. At most, an existing rendering check that underlining still covers the full text, including empty text, should keep passing. Any remaining literal flags in unshown files still need a look.